The logcat logging delegate passes bare integers as Android log priorities. The default minimum level is the literal 5, and each of the w, v, d, i, e and wtf methods hands printLog a number from 2 to 6. A reader has to know Android's priority table to tell which level each method logs at, and it is easy to pair a method with the wrong number by mistake. Each priority should be written so that its meaning is plain at the call site. Logging behaviour and output must stay exactly as they are today.

Right now `LogcatDelegate` sets `minLevel` to 5, and every logging method calls `printLog` with an integer literal: 5 for the two `w` overloads, 2 for `v`, 3 for `d`, 4 for `i`, and 6 for both `e` and `wtf`. These match Android's `Log` priorities (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6), so nothing is wrong at runtime. The code is simply opaque. To check that a method logs at the right level you have to hold that table in your head. The file already uses `Log`, so referring to its constants costs nothing.

I plan to swap each literal for the matching `Log` constant: `Log.WARN` for the default `minLevel` and the `w` methods, and `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` for the rest. `wtf` keeps logging at ERROR, as it does today, rather than moving to the `Log.ASSERT` priority. That way its filtering against `minLevel` and the priority written to logcat stay the same. Changing that mapping would be a separate behavioural decision, not cleanup. I am not adding private constants inside the class, because they would only duplicate the ones Android already provides.

The constants are compile-time values equal to the old literals, so the behaviour is identical. Nothing else in the class has to change. The rest of the class, including `printLog`, `prefixTag` and anything that sets `minLevel`, probably still compares against raw integers, and that is fine because the values are the same. A test should pin down that a fresh delegate drops VERBOSE, DEBUG and INFO messages by default and emits WARN and ERROR. It should also check that `wtf` is emitted at ERROR priority.